Several app tests read an agent's e-wallet balance from the fake server in their own way. Some use private user-lookup helpers, one indexes users by position, and others spell out the JSON path inline. I want one shared, readable way to assert a user's server-side balance, so the tests stay consistent and a change to the server state only needs handling in one place.

Right now MineTest checks the recharge outcome with serverUser("agent01").get("availableAmount").getAsString(), both after the failed Alipay attempt ("8000.00") and after the confirmed one ("8100.00"). The same JSON path is repeated in InternationalBookingTest. InternationalOrdersTest picks the first element of the "users" array and assumes it is agent01. DomesticBookingTest, DomesticOrdersTest and InsuranceTest each keep a private loop over "users" that does what serverUser already does in AppTestBase. DomesticOrdersTest also has a private order(id) loop that duplicates serverOrder.

I'll add a documented balance(userName) to AppTestBase, built on serverUser, and point every balance assertion at it. I'll remove the private user/balance/order loops and the JsonElement imports they no longer need, and use serverOrder("domesticOrders", …) for the order lookups. Looking up by name rather than by index means the assertion no longer breaks if the order of seeded users changes. This is a refactor, so every expected amount stays exactly the same. The existing tests pinning those amounts are the check.